When the WeChat login screen receives a callback where the user did not agree (for example, they cancelled), nothing is stored, but the screen stays open and leaves the user stuck on a blank activity. It should close in that case, just as it already does when there is no callback data at all. The app's selection dialog also needs coverage: tapping a row should reach the listener it was created with.

Today WXEntryActivity handles an agreed answer by starting a background thread. When the error code is anything else, such as -2, the branch does nothing: no login data is written and finish() is never called. It only finishes on an exception, which is why an intent with no extras already closes. I plan to add an else branch that calls finish(), so a refused callback ends the activity the same way an empty one does. The existing test currently asserts that a refused callback leaves the activity not finishing. I will flip that to assert it is finishing, keep the check that LOGIN_USERNAME stays empty, and rename the test to match the new behaviour.

In the same test class I am adding a check for SelectDialog. I build it from a real activity (SetMenuView) and pass a single listener that records the view it gets. After show(), the dialog should report isShowing(). Calling performClick on the row re_dialog_20 should hand that exact view to the listener, so the test compares ids. That covers both the shared-listener wiring and the inflating of the layout from an activity context.